In the test report, a wrong answer to a fill-in-the-blank question shows red but never shows the correct answer. When the question was answered, the correct answer was shown. The report should show the same thing, so learners reviewing past mistakes can see what they should have written.

The report's fill-in-the-blank branch compares edtcoans1, and edtcoans2 for two-blank questions, against ques1 with equalsIgnoreCase. It marks a mismatch with the iw_rong background. Nothing in that path touches txtmfans, so it keeps whatever visibility it had. A report test currently expects it to be INVISIBLE after a wrong answer. The fix belongs here: make txtmfans visible and fill it in the same "1."+answer format used when answering.

For one blank, I can do this inside the existing else branch. For two blanks, each field is checked on its own, so I add a single check after both. If either field is wrong, it shows "1."+ques1[0]+"2."+ques1[1]. That puts the whole correct answer up once, rather than setting it twice. The report test should now expect "1.a" and VISIBLE instead of INVISIBLE. A two-blank case with only one blank wrong would be worth pinning down too.